The blocking screens in this module still build their layouts through the data binding library, though nothing in them seems to use data binding features. We want them on the lighter generated view bindings, so that data binding can probably be dropped from the module's build. The screens must look and behave the same.

Right now BlockFromCallLogActivity's onCreate calls DataBindingUtil.setContentView with R.layout.cdo_activity_block_calllog and keeps the result in binding. Everything after that only reads views from it: binding.toolbar.toolbar gets its navigation click listener and background colour, and it is passed to setSupportActionBar. That is plain view lookup, so the generated CdoActivityBlockCalllogBinding class can do the same job. I call its inflate with getLayoutInflater(), then pass binding.getRoot() to setContentView. The inflate has to come before anything touches binding.toolbar, so the order stays as it is. The other view-lookup code stays unchanged, and the DataBindingUtil import goes.

The same swap applies to BlockFromContactsActivity, BlockedNumberActivity, BlockActivity and CountryPickerDialog. The dialog uses LayoutInflater.from(getContext()). For view binding to produce these classes, the layouts probably need to drop their layout wrapper tags. I still need to check that none of them uses variables or binding expressions, and then turn view binding on and data binding off in the build config. A test should open each screen and confirm the toolbar shows its colour and that the navigation button closes the screen.